When a Boomerang capture is cancelled, for example because the camera engine stops or the user leaves the screen, the capture currently ends up in the Failed state with an error message, as if something had gone wrong. Cancelling should instead return the capture to idle and let the cancellation propagate normally. Separately, if the event's music file or its configured outro is missing, the capture fails without releasing the overlay bitmaps it has already prepared. Both problems should be fixed: cancellation is not an error, and a failed capture should not leak memory.

Right now the capture coroutine prepares `overlay` and `photoOverlay` first. It then resolves the music file, where a missing file raises the "La música del evento no está disponible…" error through `error(...)`, and then calls `resolveClosingAsset(settings)`, which throws when a business or custom outro is configured but missing. Only after those two steps does it enter the try whose finally recycles both bitmaps around `processor.create`. So when the music or the outro throws, the finally never runs and the bitmaps are never recycled. The outer `catch (throwable: Throwable)` still turns the message into `Failed`, so the user sees the correct text, but the bitmaps leak.

The fix for the leak is to move the music resolution and the `resolveClosingAsset` call inside the existing try, rather than adding a second try/finally around them. That way one finally covers every path that can throw after the bitmaps exist. The comment in the finally needs to say that it also covers the music and outro failures. The Failed messages themselves should stay as they are, because the outer catch still receives the same exceptions.

The cancellation problem comes from that same `catch (throwable: Throwable)`. It also catches `CancellationException`, so stopping the engine or closing the screen shows a Failed message, and the cancellation is swallowed instead of reaching the parent coroutine. I'll add a `CancellationException` catch ahead of it that sets `BoomerangCaptureState.Idle` and rethrows. One edge case: a timeout cancellation is a subclass of `CancellationException`, so if any timeout is used inside this block, it would now end in Idle rather than Failed. I still need to check whether that happens here. The same pattern is being fixed elsewhere: the session composition and print-queue catches now rethrow cancellation, and the video message save rethrows it from `onFailure`. Other view models that catch `Throwable` probably deserve the same review.

Tests should check three things. First, with music enabled and a missing file while overlays are present, both bitmaps are recycled and the state is Failed with the music message. Second, a missing configured outro gives the same result. Third, cancelling the capture job while `processor.create` is running leaves the state at Idle, not Failed, and the job ends as cancelled.